When an existing target is opened for editing on the add-target screen, its financial year briefly shows correctly. It is then replaced by the server's current financial year, both the label and the year id. Saving therefore moves the target into a different year. An edited target should keep its own year. A new target should still default to the current year.

In onCreate, getFinancialYear() is fired once network is confirmed. In update mode the intent values, including the year and financialYrId, are filled in right after that call. The response arrives later on the main thread. On status 200 it always sets tvFinancialYear and financialYrId from the result's "year" and "yearId". So the server's current year overwrites whatever the target being updated carried, and the comment there even describes that replacement. The fix I'm choosing is to apply the server's year only when financialYrId is still null. An update-mode target already has its id, so it keeps its year. A fresh add has none, so it picks up the current year as before.

I could instead skip the request entirely in update mode. But guarding on the field covers any path where an id is already set, and it doesn't depend on request ordering. I should check that financialYrId really starts as null and not as an empty string in add mode. I should also check that update mode always supplies a non-null id. The comment above the call needs rewording. A test should open a target from a past year for update, let the year request complete, and assert that the shown year and the saved yearId are unchanged. It should also check that a new target still gets the current year.